On a first launch opened from a link, finishing the welcome guide goes to the main screen without the link's parameters, so what the link asked to show is lost. Only later launches pass them on. The first launch should carry the link's parameters through too.

The last guide page's button in WelcomeFragment marks the first launch as done in the "app_configure" store. It then builds a bare Intent to MainActivity and finishes the host activity. StartActivity already has openMainActivity, which puts the parsed infoParam and showParam into the "info" and "show" extras and finishes the splash. Later launches go through that path, so only the first launch drops the link data. I could copy the extras into the fragment, but then two places would build the same intent and could drift apart. Instead I will make openMainActivity public and call it on the host, cast to StartActivity. That needs the fragment to only ever be hosted by StartActivity, which I should confirm.

Once this is done, the fragment no longer needs the Intent and MainActivity imports, and its class comment should say it passes through StartActivity. The extras may be null when there is no URI, and openMainActivity already covers that. The test should start the first launch with a link intent. It should then assert that the started intent opens MainActivity with those parameters, and that the first-launch flag is false afterwards.